Several Robolectric test classes each carry their own copy of the steps for opening a tool from the menu: build the menu, click a language radio button, tap a tool button and take the started Intent. Keep those steps in one place so the tests stay consistent and easier to maintain.

In ioscrActivityTest, the ecran helper builds a menuActivity, clicks the given language radio button and then buttonCisco. It passes shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity for ioscrActivity. ipv6ActivityTest's ecranAnglais does the same with radioEN and buttonIPv6, and menuActivityTest has its own ouvrirEnAnglais. That is three copies of one sequence. The shared Saisie helper already exists and documents itself as filling the VLSM form "as a user does", so it is the natural home for a static depuisLeMenu(langue, bouton) that returns the Intent.

Going through the real menu is still the point, not building the Intent by hand, because it checks what the menu actually sends, including extras like LANG and Pubs. In this file, ecran keeps the same signature and behaviour. It only drops its now-unused Activity import. shadowOf remains imported, so I should probably check it is still used elsewhere in the file. The existing assertions on the Cisco screen's categories stay as they are and should keep passing.